The game's SQLite key/value store only opens when it is started from an Activity. When a broadcast receiver starts it, the store stays unopened, so reads come back empty and writes are lost. It should open from any Context, and it should find its database wherever the system keeps it.

Right now SQLGlobalStorage.init casts the incoming Context to Activity before taking its application context. A receiver's Context fails that cast. The exception is only logged, instance stays null, and every caller that checks getInstance treats the store as not initialised. GlobalStorage probably guards on exactly that, so a receiver would silently get null values and its writes would be dropped. The constructor also builds DATA_BASE_PATH by hand from "/data/data/" plus the package name. That assumes a fixed layout, which is not reliable across devices or users.

The cast adds nothing, because getApplicationContext exists on every Context. So I call it on whatever is passed in and drop the Activity import. For the path, I ask context.getDatabasePath("gamedata") for its parent directory and keep the trailing slash, because createDataBase probably appends the file name. A test should run init from a non-Activity Context, then check that getInstance is non-null and that a stored value reads back.